The 3 GB memory threshold in HomeActivity is named MAX_BYTES, yet it is a lower bound. Below it, the picker does not open directly and a confirmation dialog appears. The name reads as the opposite and misleads readers. Several other local names there are also unclear. Behaviour should stay exactly the same.

In MenuClickListener, the available memory from the activity's memory info pair is compared against activity.MAX_BYTES. When it is below that value, the force-open dialog is shown instead of opening the picker. The value is a floor on available memory, not a ceiling, so "MAX" gives a reader the wrong idea. I'm renaming it to MIN_AVAILABLE_BYTES and keeping the value and the strict less-than comparison as they are. It is a @JvmField read straight from Java, so every reference has to change together, including the comment beside the check. Other callers probably need a search too.

While I'm in HomeActivity, I'm also renaming availabled to available, diff to allGranted, and pref1/pref2 to prefs/editor. The logged "availabled[KB]" text stays unchanged. A test should confirm the dialog still appears only when available memory is strictly below 3 GB.